In the report list adapters, the view holder fields have misspelled names. The transaction-code TextView in the discount detail adapter is called tvCodeTranscation, while the layout ID it binds to is spelled tvCodeTransaction. The typos make the code harder to read and to search. The fields should be spelled correctly so they match the view IDs they bind to. Behaviour must not change.

In ReportDetailDiskonAdapter, the ViewHolder declares a final TextView named tvCodeTranscation. It binds it to R.id.tvCodeTransaction, and onBindViewHolder sets the receipt text on it. The layout ID is already spelled correctly, so only the Java field name is wrong. I'll rename the field to tvCodeTransaction in the declaration, the constructor assignment and the setText call on the receipt. The findViewById target stays the same, so the rendered row is identical.

The same kind of slip appears in ReportProductAdapter, where tvMominal is bound to R.id.tv_nominal. It also appears in ReportHeaderAdapter, where ivVIew is bound to R.id.ivView. I'll fix those together so the adapters read consistently. I won't rename the layout IDs themselves, because other code or layouts may rely on them.

The fields are declared inside each adapter's inner ViewHolder class. Outside code could still refer to them, so I should search the project for any remaining uses of the old names, and the build will catch anything I miss. No new behaviour needs a test. A quick check that the discount detail row still shows the receipt, date and customer name is enough.